The gift synthesis dialog no longer compiles against the current shared APIs. The seek-bar callback, the award popup (its award type and the confirm dialog's title call) and the lookup of the user's stored self info all fail to build. It should build cleanly again and behave as before: synthesis progress, the "恭喜获得" award popup with its "继续合成" button, and the required-amount figures.

GdfdHcDialog is written against helper signatures that have since changed. The progress listener calls seekBar.updateCount directly, but the seekBar parameter is probably nullable now, so I need a safe call. showAwardDialog takes GuideInfo.AwardInfo, and the award type is probably now referenced as plain AwardInfo. On ConfirmGameDialog it calls setTitle and setMessage(""), while the title setter it should use appears to be setDialogTitle. I'll switch to that and drop the empty-message call, assuming the dialog shows no message body by default. That assumption still needs a look. Finally, getExtra<SelfInfo>("_selfInfo") relies on a generic getExtra. The extra helpers I can see, for example the new View.getExtra, return Any? and take no type parameter.

For that last one I'll cast with as SelfInfo? and not as SelfInfo, so a missing entry stays null and the existing null check still guards the required-amount block. If something of another type is stored under that key, though, the cast will throw. The count and enable logic around it, including coerceAtLeast(1) and the plus-button condition, stays as it is. Other callers are being adapted to the same APIs in parallel. A test should check that the dialog builds, that dragging the bar updates the count, that the award popup shows the right title and button, and that the figures appear when the self info exists and are skipped when it doesn't.